In the view-binding classes, the fields that keep a clicked view for unbind() have opaque numeric names such as view7f0903a2 and view2131298528. A reader cannot tell which view each one refers to. Rename them after the view they hold so the binding code can be read and reviewed.

DialBackActivity_ViewBinding keeps the img_dialback view in a field called view7f0903a2. Nothing about that name ties it to R.id.img_dialback. The constructor stores the view there and attaches the onViewClicked listener. unbind() later clears that listener and nulls the field. What the number means is unclear. The same pattern of numeric view fields appears in MyMobileFragment, MyTeamOrderFragment, SettingIpActivity, WeixNumberActivity and MyOrderMainFragment bindings. In WeixNumberActivity and MyOrderMainFragment it appears twice per class, where two unnamed fields are easy to confuse.

I'll name each field after its resource id plus "View", so this one becomes imgDialbackView. I'm not adding target fields, because img_dialback deliberately has no field on the activity. The rename is private to each binding class. Each field has to change everywhere it appears: the declaration, the assignment and the listener clearing in unbind(), and in SettingIpActivity also the call that attaches the listener. Behaviour stays the same, so nothing new needs a test. The existing check is enough: the class still compiles, and unbind() still detaches the listener and nulls the reference.